On several calculator screens, focusing an input field does not point the on-screen keyboard at that field. In the sample-size proportion screen, the hypothesis mean screen, the dialog sheet and the t-test summary, focus routes keys to a different field, to a different keyboard, or through screen members that no longer exist as named. Keys can land in the wrong box or the build breaks. Focusing a field should connect that screen's keyboard to exactly that field, so users can enter values where they expect.

This focus listener switches on an integer and casts the stored object to a screen per case. Case 1 builds an InputConnection from `ProportionFragment.firstValueInput` and sets it on the fragment's keyboard. Case 2 casts to `HypothesisMeanFragment` and targets `sampleStdInput`. Case 5 connects `DialogHolder.expressionInput` to `expressionKeyboard`. The default branch calls `attachKeyboard(deviationInput)` on `TTestSummaryFragment`. These no longer match the screens. The proportion listener should feed the error field, and the mean screen is now `app.hypothesis2.CalleRenFragment`, whose field here is `sampleMeanInput`. The dialog holder exposes `dataInput` and `sheetKeyboard`, and the t-test screen's method is `bindKeyboard`.

I keep the existing switch and only retarget each branch, rather than moving to a new listener class like the newer `FocusChangeListener`. Every caller already passes a case number and an object, so the construction sites can stay as they are. The cast is fully qualified so it can't be confused with the `CalleRenFragment` classes in other packages, and the `HypothesisMeanFragment` import goes. Cases 0, 3 and 4 are not touched here. Sibling dispatchers, such as `InputFocusDispatcher2` and `FocusChangeDispatcher`, need the same kind of retargeting so the screens stay consistent.

The risky edge is the cast. If any place that creates this listener pairs case 2 with an object that is not the new mean fragment, focus throws a ClassCastException. The same holds for case 5 and a `DialogHolder`. Any unmatched number falls to the default branch, which assumes a `TTestSummaryFragment`. The registration sites still need a look. A test should focus each affected field and check that the keyboard's connection goes to that exact field, for example that typing goes into the proportion error box and the dialog's data field via the sheet keyboard.